The Robolectric test classes for the plan fragments leave the shared stub server running after they finish. That state can carry into the next test class and make results depend on execution order. Each class should shut the server down once its tests are done.

Today PlanStartFragmentLegacyTest keeps a StubServer field and a per-test @Before/@After pair. Nothing runs after the class as a whole, so the server started through AppTestSupport probably stays alive after the last test. The sibling classes are in the same state: PlanFragmentLegacyTest, PlansFragmentTest, PlanDescriptionFragmentTest and PlanWorkoutsFragmentLegacyTest. Since test classes run one after another in the same JVM, a running server can leak into whatever runs next.

I'll add a static @AfterClass method that calls AppTestSupport.stopServer(). I prefer this to stopping the server in @After, because restarting it for every test costs time and may break setups that expect it to stay up between tests. It needs the AfterClass import and an explicit AppTestSupport import. That also covers classes that import AppTestSupport's members only statically. The same method goes into every class listed above. I still need to check that stopServer is harmless when the server was never started. A useful test runs these classes in sequence and confirms that a later class starts with no leftover server state.